The message type used for job entries in the job list reply is called `ResourceGrant2`. The name says nothing about what it holds and is easy to confuse with other grant types. The type should carry a job-oriented name everywhere it is used. Behaviour must stay exactly the same.

Right now `handleItemListResponse` in `platformLogin` takes a `JobListReply`, pulls `getItemsList()` as a list of `ResourceGrant2`, and passes it to the item list's `refreshFrom`. It then loops over the entries and checks whether each kind is `JT_MAINLINE`, `JT_DAILY` or `JT_HIDDEN`. The same type shows up in `ItemList`, where each element is cast and copied into a `JobEntry`. It is also in the descriptor assigner, which registers message type 88 with the fields CfgNo, Type, LastTime, AchieveTimes, TotalTimes and Status. These entries are jobs, so I'm renaming the message class, its builder and the or-builder interface to `JobInfo`, `JobInfoBuilder` and `JobInfoOrBuilder`.

This is a straight rename, not a wrapper or alias, so every reference has to move at once. That covers imports, casts, generic list types, the registry's descriptor and accessor-table fields, and the message's own constructors and default instance. The getters (`getKind`, `getAmount`, `getExpireTime`) keep their names, so the call sites only change type. One loose end: `getDescriptor()` still returns `AssetRegistry.resourceGrantDescriptor` rather than the newly named `jobInfoDescriptor`, and that needs a look. Any other file that mentions the old names probably needs the same update. A test should parse a job list reply and confirm that the item list fills in and the kind checks still match.